The downloads flow matches the subscription check's outcome against unclear types and reads an unclear property from the t3 package. It should use the app's own readable success/failure result type, so the code is understandable and maintainable, and the visible downloads behaviour stays the same.

Today the flow maps stored downloads to books and calls repo.checkUserSubscriptionUseCase. It treats `is b_2` as the success case and branches on `result.a`. A subscribed user gets APIResource.success(books). Anyone else gets a success with an empty list, not an error. The names b_2, a_2 and `a` say nothing about what they mean. The use case probably needs to return the new sealed Result, with Success carrying `data` and Failure carrying `message`, for this to compile.

I import Success and Failure under the aliases b_2 and a_2. That way the `when` branches keep their current shape, and the only body edit is `result.a` becoming `result.data`. Renaming every branch would touch more lines for no behavioural gain. I still need to check that the failure branch reads nothing that Failure lacks. A test should pin three cases: subscribed gives the books, unsubscribed gives an empty success, and a failed check behaves as it does today.